The AEPS transaction models expose the acronym fields under awkward mangled names: rRN, sTAN and uIDAIAuthenticationCode, and in the micro response rETURNURL. Callers have to type these odd casings, and they don't match the JSON keys. The properties should be named after the acronyms as the backend sends them (RRN, STAN, UIDAIAuthenticationCode, RETURNURL). Parsing and parceling must behave exactly as before.

Today TransactionData declares rRN, sTAN and uIDAIAuthenticationCode. Each carries a SerializedName of "RRN", "STAN" and "UIDAIAuthenticationCode", so Gson maps them correctly. The Kotlin names are just the acronym with its first letter lowered, which reads badly at call sites. The same pattern sits in the nested model of AepsTransactionResponse, in FinoTransactionResponse's rRN and in MicroTransactionResponse's rETURNURL. MicroTransactionResponse already uses an all-caps RESPMSG, so upper-case acronym properties already have precedent here. I'll rename all of these to their upper-case forms in one pass so the models stay consistent.

Renaming is enough. JSON mapping goes through SerializedName, not the property name, so deserialization doesn't change. The hand-written writeToParcel references have to follow the rename. Each field stays in the same slot in the write order, so the Parcel constructor's positional readString calls still line up. Since these are data classes, any Kotlin caller using the old property names or named arguments will break at compile time. Those call sites probably live in activities and adapters and still need to be checked and updated. A useful test round-trips a populated TransactionData through a Parcel and checks that RRN, STAN and UIDAIAuthenticationCode come back intact. A second test parses sample JSON and confirms those fields are filled.